The More Apps page behaves badly once the user leaves it. Its live database listener is never detached, so it keeps firing after the page's view is gone and can touch a view that no longer exists. If the user leaves while the remote on/off switches are still being read, the completion step still goes on to load the list. The offline check also treats the cache as present whenever its string form is non-empty, so an empty cached list counts as a cache. A page the user has left should do no more work, and an empty cache should count as no cache.

Today MoreAppsFragment calls addValueEventListener on the "moreApps" reference in parseUrl's getData path and drops the returned listener. That listener stays attached for good, so every change under "moreApps" runs onDataChange again, dismisses the loader and rebuilds moreAppsList. After the view is destroyed this touches a dead view, and it also leaks the fragment. The remote-config read has the same kind of gap: its onComplete dismisses the loader and then, based on KEY_MORE_APPS and KEY_MORE_APPS_FIREBASE, starts a fetch or reads the cache, even when the user has already left.

The fix follows the lifecycle. I keep the ValueEventListener that addValueEventListener returns in a field next to databaseArtists and remove it in onDestroyView, since the listener's job is to fill that view. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live updates the comment describes. So I keep the listener live and detach it when the view goes, and I update the comment to say so. In onComplete I return early when view is null, after the loader is dismissed, so the loader never stays up.

The offline check is pref.moreApps.toString() != "". That is probably never false for a non-null list, because an empty list prints as "[]". isNotEmpty() says what is meant. MoreAppsActivity has the same three issues. There I store its listener and remove it in onDestroy, and I guard onComplete with isDestroyed, because the activity owns its views directly.

A test should hold the database answer back until the page is gone. It can do that with a local server behind a latch. Then it checks that a fragment whose view is destroyed neither crashes nor fills its adapter when a failure or change arrives. It should also check that the splash activity, once destroyed, writes nothing to the cache. A third case checks that an empty cached list leads to the no-apps message, not an empty adapter fill.